FrameDecoder's dequantization code casts the quantization table entries to int before multiplying, in both the intra DC/AC scaling loop and the coefficient-level computation. These casts are redundant and make the arithmetic harder to read. Remove them without changing what the decoder computes.

Two spots in FrameDecoder wrap a table lookup in an explicit int cast. One is the loop over indices 1 to 63 that rescales nonzero block entries with quantA. The other is where the level is built from coefBuffer, z, currentQuant and quantB before it is clamped to -2048..2047. The lookup is multiplied with int operands either way. If quantA and quantB hold a type narrower than int, such as byte or short, Java widens them automatically, so the cast does nothing and only adds noise. I haven't confirmed the element type of those arrays. If they turn out to be long, dropping the cast would widen the whole product and break the assignment to level, so I'll let the compiler check that.

The fix is to delete the cast and keep the parentheses. I'm not reworking anything else, such as the shift or the short truncation. The results should match bit for bit. A quick regression test decoding a known clip and comparing coefficients or frames against the current output would confirm nothing moved.